Our logging calls are inconsistent across the app. The same Logger is called as debug, d, warning, error, or tagged(...).debug, depending on who wrote the code. That makes call sites hard to read and hard to search, and it blocks us from settling on one logging API. We want every call site to use one uniform set of Logger method names: plain messages, warnings, exceptions and tagged messages. The log text and when each message is emitted must stay exactly as they are now.

This class has two kinds of logging call. When the flight direction is swapped, the changeFocus handling logs the from and to JSON through Logger.debug. The hotel and car deep-link paths log through Logger.warning in two cases: when the region list has no entry for the country code and falls back to "us", and when no "us" entry exists and the toast is about to be shown. Other files use Logger.d, Logger.error and Logger.tagged(...).debug for the same purposes. The cause is simply that each call site picked its own alias.

I am moving everything onto one vocabulary: log for plain messages, warn for warnings, logException for exceptions, and tag(...).log for tagged output. Keeping the old names as permanent aliases would avoid touching these call sites, but then grep and code review would still show several spellings of the same thing. Here I only swap the method names, and every message string stays character for character the same. The control flow around these calls is also left alone, including the fallback to "us" and the toast shown when that fallback is missing.

Beyond this class, every other call site has to move too. That includes the tagged ADD_USER calls, the exception logging in the spinner adapter, and the Logger.d uses in the click dispatcher. I still need to check that Logger itself exposes log, warn, logException and tag, and whether the old names stay as deprecated aliases or go away. A useful test would route Logger to a fake sink and assert that the "No region found…" warning appears at warn level with the same text.